The ad event classes, such as the event dispatcher and the listener adapter, implement `AdProvider`, but `AdProvider` is a generic accessor for a load result, request params and signals. Their event callbacks carry names that hide what they mean: the "left application" event arrives as `onAdRefreshed`, and the reward callback is `onMetadataChanged` or `onAppEvent`. I want `AdProvider` to describe what a shown ad does (opened, closed, left the app, rewarded video started and completed, reward given), with matching method names. The load-result role should live under its own interface so the generic loaders keep working.

`AdProvider<AdT>` currently declares `getLoadResult`, `getClock` and `getSignals`. The loaders and holders bound their request component type against it: `AdLoader`, `PrefetchAdLoader`, `RequestComponentHolder`, `RequestComponentHolder2`, `AdLoadAdapter`, `AppOpenAdLoader2` and `AppOpenLoaderFactory`. `AdEventDispatcher2` is an event fan-out. It holds references to an `AdListener`, an app-event callback, a response callback, a state listener and a `ResultListener3`, and it forwards each event to them through `RemoteCallHelper.invokeRemote`. Its callbacks have misleading names. `onAdRefreshed` actually forwards `AdListener::onAdLeftApplication`. `onVideoStart`, `onVideoEnd` and `onMetadataChanged(ParcelableSkuInfo, String, String)` are empty, but they are really the rewarded-video start, completion and reward hooks. `AdListenerAdapter` has the same problem with `onAppEvent`, `onAdWithoutOverlay` and `onAdMuted`.

I'm moving the accessor trio into a separate `LoadResultProvider<AdT>`, and `AdProvider` becomes a non-generic listener with `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewarded(rewardItem, rewardType, rewardValue)`. I could instead keep `AdProvider` as it is and add a fresh listener interface. But the event classes already declare `AdProvider` in their implements lists, so taking over the name for the event contract fits how it is used now. Every generic bound and cast in the loader code has to switch to `LoadResultProvider`, including the raw cast in `PrefetchAdLoader` that reads `getClock()` for the request config and the `getSignals()` lookup.

In `AdEventDispatcher2` I rename the callbacks to the new names and keep their bodies. `onAdLeftApplication` keeps forwarding `AdListener::onAdLeftApplication` and the state listener's `onAdRefreshed` exactly as it does today. I'm also dropping `AdListener` from the implements list. After that, `onAdLoaded` and `dispatchVideoEvent` no longer override anything, so they lose `@Override`. They stay public, and callers probably reach them through the concrete type; that still needs a look. `run()` should call `ResultListener3::onReady` rather than `onAdReady`, which means `ResultListener3` has to declare that name. `AdListenerAdapter` will also implement `AdEvent`. Any other implementer of the old `AdProvider` methods, or any caller of the old names, will fail to compile and needs the same rename.

A test should check three things. Calling `onAdLeftApplication` on the dispatcher reaches the registered `AdListener`'s `onAdLeftApplication`. `run()` still calls `onAdImpression` and then `onReady` before it drains the queued app events. The rewarded-video and `onRewarded` hooks stay no-ops on both classes. The main protection against a missed bound is a clean compile of the loader classes.